The brush-based PDF pattern base class in the graphics4 package still imports Matrix2, Color2, PointF2, Array2, NotSupportedException2 and TypeHelper from their old package locations. Those types now have canonical homes that the other rendering classes (curve shapes, brushes, operand writers, the XPS renderer) are moving to. Until this class follows, it either fails to compile or mixes incompatible copies of the same type with its collaborators. I want it to reference the same shared types as the rest of the code, with its behaviour unchanged.

The pattern base class pulls Matrix2 from drawing2 and Color2 and PointF2 from drawing5. It takes Array2 and NotSupportedException2 from the ms.System package and TypeHelper from numerics. Neighbouring classes are being moved onto a common set of locations. Those are geometry6 for Matrix2, drawing3 for Color2 and PointF2, dotnet.System for Array2, s.internal.conversion for TypeHelper, and s.internal.errors4 for NotSupportedException2. This class also passes these values into shared code such as MatrixConverter, the gradient brushes and the PDF writer. If it keeps the old types, it probably ends up holding a Matrix2 or PointF2 that those collaborators no longer accept.

The fix is to repoint the import lines only. The simple names stay the same, so the body should compile untouched as long as the relocated classes keep the same members. I still need to check that the drawing3 Color2 and PointF2 and the geometry6 Matrix2 offer the same methods and constructors used here. Rectangle2 stays in drawing5, and GraphicsState stays in drawing2. MemoryStream2 and MathUtil remain in ms.System. I leave those alone, because the other files keep equivalent imports where they still apply. I won't add adapters or conversion shims, because the point is a single shared type.

Every subclass and caller of this base class that builds matrices or colours from the old packages has to move along with it. Otherwise the old and new types will collide at call boundaries. A test should render a linear-gradient pattern through this class and check that the PDF output matches what it produced before. The test should also confirm that unsupported brush kinds still raise NotSupportedException2, now the relocated one.